The home screen has three small but annoying problems. When every rubbish item falls into a small category, the "other" group is dropped, but those items still point at the discarded group, so selecting or removing them goes wrong. Reloading the interstitial ad leaves the previous ad instance alive and still reporting to our listener. The floating ball also swallows or passes through taps badly: a drag in one direction can fire a click. Each of these should behave correctly.

In the category-merge path, when appCategory and otherFunc have the same number of children, the code removes the other-owner entry from categoryMap and returns right away. The comment there already admits the leftover state: the children of the small groups keep groupItem pointing at the group that was just removed. Anything that walks back from a RubbishItem to its group would then reach an orphan. Before returning, I will loop over mergeCategories and point each child's groupItem at its own categoryMap entry, and update the comment to match. The normal path, which still does its own loop over mergeCategories further down, stays as it is.

loadInterstitialAd creates a new e instance each time it runs and overwrites the field. The old one still holds interstitialListener, so stale callbacks can arrive. Before creating the new one, I will detach the listener by passing a null InterstitialAdLoadListener and call e() on the old instance, which is probably its release method. That needs a check. A null guard handles the first load.

For the float ball's ACTION_UP, the check compares the snapped endX with firstX and requires both axes to pass with &&. Snapping alone can make x differ, and a purely horizontal drag never passes both. I will measure the real finger position, event.getRawX()/getRawY() against firstX/firstY, and use || so that movement over 6 px on either axis counts as a drag. This assumes firstX/firstY are raw coordinates, which needs a check. Tests should cover a tap under 6 px (a click), a one-axis drag (consumed), the equal-size merge (groupItem set to the small groups), and a repeated ad load (the old listener no longer fires).